Updating a transfer instruction's check state through TransferService.updateTransferCheckStatus can fail silently. If the underlying update cannot run, for example because another session holds a lock on the row, the DAO swallows the error and returns null. That is the same value a successful update returns, so the caller cannot tell whether the state was written. Callers need failures to surface as an error they can react to, while successful updates behave as they do now. There should also be a test that covers the failing case against the H2 test database.

Today TransferDao.updateCheckStatus catches every Exception and returns null. A successful run also ends with null, so both outcomes look the same to the caller. TransferService.updateTransferCheckStatus passes that value straight through. Its own comment admits it "always returns null, including when the update failed." Any caller that checks the result learns nothing. A caller that ignores it goes on as if the instruction moved to the new state when it did not.

I could return a sentinel such as an error string or a boolean. That would change the method's contract on the success path and would force every caller to add a check it could forget. The framework already has DataAccessException, so I'd rather the catch block rethrow as that exception, with a message that includes the original message and keeps the original as the cause. The finally block that closes the statement and releases the connection still runs on the exception path, as its comment says, so nothing leaks. Success still returns null. I'll update both the DAO javadoc and the service comment to describe the new contract. Any callers of updateTransferCheckStatus probably need a look to see whether they should catch the exception or let it propagate. I'm not changing them here.

For the test in PaymentJobsTest, I need an update that fails for real. I'll insert a T_D_AC_TRANSFER row with state UNCHECK. Then I'll turn off autocommit on the test connection and update that row so the test's session holds a lock on it. Next, I call updateTransferCheckStatus("T1", "CHECKED") through the service, which probably gets its own connection from the pool and should fail waiting on the lock. The test expects DataAccessException and calls fail() if the call returns normally.

In a finally block the test rolls back and restores autocommit, so the lock is released and the connection is left in a clean state for later tests. Last, it checks that C_DV_ORD_STATE is still UNCHECK, which shows the state was not written. This depends on H2 timing out the lock wait rather than hanging, which I should confirm in the test database setup.